Several rows and buttons reuse the shared view-model-plus-callback action class. Its kinds 0 and 2–8 send them to helpers whose names and meanings do not match what the screens do. For example, kind 4 claims to save manage settings, but the Manage row notifies followers. These helpers live in bodies the source tree does not hold, so the call screen's Minimize, the Fluent sheet, Manage, YouTube and More sheet rows cannot run through that class in the build. Those kinds should run each screen's real behaviour, while the kinds that still lack bodies wait aside unchanged.

This copy of RoomViewModelSheetAction holds the constructor and the whole switch. Kind 0 goes to CallScreenKt$CallBody$8.hangUpAndDismiss, kinds 2–8 go to RoomToolsGridKt and RoomToolsKt helpers, and kinds 1 and 9 onward go to RoomScreen$26, ToolsSheet and video-room helpers. None of those targets exists in the tree as such. The labels are also wrong. The call screen's only (vm, onExit) body is Minimize, not hang-up. The More sheet's three act-and-close rows are End this live, Follow host and Leave my seat, not clear chat, report and share.

The build now carries its own RoomViewModelSheetAction under src/main/java. That copy holds the constructor and kinds 0 and 2–8, wired to the real bodies. It throws IllegalArgumentException for any other kind. If this file still declared the constructor and those cases, it would be a second definition of the same class with wrong targets. I could rename the targets in place here instead, but the remaining kinds' bodies are still missing. This file is meant to keep them word for word until they exist. So I strip the constructor and kinds 0 and 2–8 from it, and I add a header saying where they went and which host body each one is.

Kind 1 stays here on purpose. RoomScreen's leave fits both kind 1 and the built default, so it cannot be pinned yet. The sibling RoomViewModelAction2 gets the same split for its kinds 0, 22 and 23. FluentSheetContent has to construct kind 3 for Auto and kind 2 for Fluent. A test should check that kind 2 calls setFluent(true) before onDismiss and kind 3 calls setFluent(false). It should also check that each of kinds 4–8 and 0 reaches its row's body, and that kind 1 or 9 hits the IllegalArgumentException naming the kind.